On the courier main screen, location handling has three problems. If the courier grants only approximate location, the screen never asks again, yet the GPS tracking still needs precise location. Every time tracking restarts, such as when the courier goes online, another location listener is registered and the old ones are never released, including after the screen is closed. Also, when a refused token forces a fresh login, the pending orders request that failed is simply lost. The courier should keep getting location updates and orders reliably.

Right now sendReqPermission only asks for permission when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. On newer Android the user can grant approximate location alone. In that case the coarse check passes and the request is skipped, and the code then goes on to use the GPS provider, which needs fine permission. I'll change the condition so it asks when either permission is missing. The same method builds a fresh myLocationListener on every call and never unregisters the previous one, so tapping the ready button piles up listeners. Nothing removes them when the activity goes away.

I'll unregister any existing listener with locationManager.removeUpdates before creating a new one, and override onDestroy to release it. I won't add a separate tracking flag, because removeUpdates already cleans up properly. Both spots need a null check, since the listener may never have been created if permission was denied. For the refused token, the re-login handler stores the new user details but never retries anything. After currentUser is refreshed, I'll re-run JSONParse against GetCourierNowServiceOrRequestToGetOrder with the courier id, so the orders list arrives. The cash report and signature screens get the same kind of retry. driverProfile and increaseCreditDriver also need a look, so the courier's own record isn't mistaken for the login lookup.

A test should check three things. Tapping ready after the first listing leaves exactly one registered listener. Destroying the screen leaves none. With fine permission denied, a permission request happens and no listener is registered. It should also check that after a token refresh the orders request completes, with the empty-page view showing.